Our Robolectric job tests open shared preferences with a bare 0 as the mode argument, which hides intent and invites lint warnings. They should use the named private-mode constant instead, so the tests read clearly and match the framework's documented usage.

In DrawerJobTest, the language check writes the language code into the MyPrefNonKill preferences through app.getSharedPreferences with a literal 0 as the mode. The same literal appears in the sibling tests: SignInJobTest's setUp, DeliveryJobTest's POD upload assertions, and DashboardJobTest's pref lookups and its missing() helper. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The value stays the same. What improves is readability and consistency with Android's documented usage.

I'm switching every call site to Context.MODE_PRIVATE rather than adding a shared helper in TestHost. That keeps each test showing exactly which preference file it touches. DrawerJobTest, SignInJobTest and DeliveryJobTest each need an android.content.Context import. DashboardJobTest probably already imports Context, but I should confirm that. Behaviour is identical, so no new test is needed. The existing assertions on the "te" locale, the session and the POD upload set still have to pass unchanged.